In the locale-building code of LanguageHelperImpl, a local variable named `defaultLanguage` actually holds the label shown to the user. That name is easy to confuse with the `defaultLanguages` set it is checked against. Rename it so readers can tell the two apart, without changing behaviour.

The method builds an ExtendedLocale. It sets auto, locale and premium-required, then computes the label passed to setDisplayLanguage. That label starts as locale.getDisplayName(). When the language is in defaultLanguages, it is reassigned to the same display name. Otherwise any region suffix is dropped: if the name contains "(", it is cut at indexOf("(") - 1, which also drops the space before the parenthesis. The local variable is called defaultLanguage, so a reader can easily take it for a member of defaultLanguages rather than the text that ends up in setDisplayLanguage. Naming it displayLanguage matches the setter and removes that ambiguity.

This is a pure rename. I keep the redundant reassignment in the defaultLanguages branch as it is, because changing logic doesn't belong in a naming cleanup. The variable is method-local, so nothing outside the method is affected. Existing tests should pass unchanged. A useful check is that a region-qualified name such as "English (United States)" still becomes "English" for languages outside defaultLanguages, and stays whole for languages inside it.